When an applet asks for the payment sheet with a malformed request, such as one missing a price, the applet gets no answer and the failure escapes instead of being reported. The applet should get the bridge's error reply for that call, and a valid request should still open the pay sheet.

Right now `requestPayWay` wraps `handler.post(...)` in a try/catch. The catch therefore guards only the act of posting the Runnable, which essentially never throws. The real work happens later on the handler thread: parsing `msg` into `PayWayModel`, casting the view context to `BaseActivity`, building `PayWayDialog` and calling `payShow`. If any of that throws, the exception is outside the try. The JS caller with that `callId` never gets a reply, and the exception probably crashes the handler thread.

The fix is to move the try/catch inside `run()` so it wraps the body, and to call `jsonError(callId, gson, e)` from there. `gson` and `callId` are already captured by the Runnable, so nothing else has to change. The test should check both paths. A request with no price has to come back as an error callback for its id (the test expects `errorCode` 900). A request with a price and a logged-in user has to show a `PayWayDialog`.